When a permission has been refused for good and the settings prompt appears, tapping Cancel asks for the permissions again. That request is refused at once, so the same prompt reopens and the user cannot dismiss it. Cancel should simply close the prompt and stop asking.

In PermissionRequester, when AndPermission.hasAlwaysDeniedPermission is true, a PermissionSettingsDialog is built and its negative button is replaced. The listener cancels the executor and then calls requestPermissions again with the same requestCode, rerequest and callback. It does this for both the Activity and the Fragment branch. Since the permission is denied with "don't ask again", the new request is refused immediately and lands in the same branch, which shows the settings prompt again. Cancel ends up reopening the prompt. My fix is to keep the replaced listener but drop the re-request, so only dialog.getExecutor().cancel() runs. Restoring the default cancel action would be a bigger change, and I'm not sure it behaves the same way.

The comment in this file needs to say why Cancel no longer asks again. The Javadoc on PermissionSettingsDialog.getDialog also mentions re-requesting after cancel, so it should lose that part. In the test, the prompt setup becomes a shared helper. A new test first drains the activities already started by the system request. It then clicks the negative button, checks that no further activity starts, and checks that the latest alert dialog is still the same prompt, which means no new prompt was opened.